The reminder code, along with a few other spots in the app, still compares against bare Android API levels (23, 26) and uses literal values like -1 or 160 where the framework already provides a named constant. Readers have to know by heart what each number means, and that makes the version gates and defaults easy to get wrong. The wanted outcome is the same behaviour on every Android version, with each of these checks and values written in self-explaining form.

In AlarmReceiver the pending-intent flags get FLAG_IMMUTABLE when SDK_INT is at least 23. The notification builder's channel id is set, and the reminder channel is created on the NotificationManager, only when SDK_INT is at least 26. These numbers are Marshmallow and Oreo. I want them written as Build.VERSION_CODES.M and Build.VERSION_CODES.O, because those resolve to the same integers. The comparisons stay >=, so no device changes behaviour. The comment tying FLAG_IMMUTABLE to API 23 still reads correctly next to the named code. The channel id string and the fixed notify id 0 stay as they are.

The same cleanup belongs elsewhere. ConfigActivity has two identical API-23 gates, one in the scheduling path and one in the cancel lookup. Both must change together so the two stay obviously in step. The permission handlers in UnlockActivity and ExportActivity start the result at -1, so I'll start them at PackageManager.PERMISSION_DENIED, which keeps the "missing means denied" fallback, and reword their comments. GraphView's layout params use MATCH_PARENT instead of -1. UiUtils.dpToPx divides by DisplayMetrics.DENSITY_DEFAULT with an explicit float cast, so the division stays floating-point as it was with 160f.

I'm doing this with constants rather than a shared helper like isAtLeastOreo(), because the checks are one-liners and the constants are what lint expects. Nothing should behave differently, so a test only needs to confirm that the reminder notification still arrives on the channel on API 26 and above, and still posts without one below that. It should also confirm that scheduling and then cancelling the alarm still finds the same PendingIntent.